WeChatHelpPayFragment no longer builds, because its two alert callbacks still create CtripDialogHandleEvent through a constructor call, which it no longer accepts. One callback is on the repeat-submit alert and one is on the "pay with another card" alert in successCallback. The fragment should compile again against the current CtripDialogHandleEvent, and both alerts should behave as before. Otherwise the WeChat help-pay flow cannot ship.

Both alerts pass an anonymous object declared as "object : CtripDialogHandleEvent()" to AlertUtils.showErrorInfo, and each overrides only callBack. The repeat-submit alert's callBack goes through consumeKeyBackEvent, the same as a back press. The successCallback alert's callBack acts on the activity when it is a CtripPayBaseActivity. The parentheses invoke a superclass constructor, which only works while CtripDialogHandleEvent is a class. The other Kotlin callers, PayPointViewHolder, QrCodeVerifyFragment and PayTypePointInfoView, are being moved to the interface form, so this type is probably an interface now.

The smallest fix is to drop the constructor call and keep the anonymous object. I could turn the two objects into SAM lambdas, but that only works if Kotlin treats the interface as a fun interface, and I haven't confirmed that. Keeping the object form also matches the sibling call sites and leaves the callBack bodies untouched. I still need to confirm that callBack is the only abstract member, or the objects must implement the rest. I also want to check the rest of this file for other such constructor calls. A build would confirm the fix. A test should pin down that each dialog's callBack still runs its existing action, back-key consumption on one alert and the activity path on the other.